Several screens pass hard-coded numeric resource ids to Android APIs, such as the zoom-in animation in the RecyclerView center-lock scroll listener. Those numbers silently point at the wrong resource, or at nothing, whenever resources change. Loading should use named resources so the right animation, drawable or layout is always found.

The CenterLockListener constructor loads its three animations through AnimationUtils.loadAnimation with literal integers like 2130772007. Resource ids are assigned at build time and can shift whenever a resource is added or removed. A literal can then load a different animation or throw Resources.NotFoundException, and nothing catches it at compile time. Referencing R.anim.zoomin ties the call to the zoomin file by name. If that file is renamed or deleted, the build fails instead of the app misbehaving. That means this file needs an import of com.normevo.whispering.R. The same replacement is underway in RegistrationActivity, HomeFragmentNewDesign and FamilyProfileFragment.

I'm confident only about the zoom-in mapping here. The two zoom-out literals, 2130772009 and 2130772010, still need a check against the anim folder before I give them names, so they stay as numbers for now. A test should build the listener with a real Context and confirm animZoomIn loads without error.